The marker style class in app.map.annotation is named MarkerOptions2, although no other MarkerOptions sits beside it that the suffix would set it apart from. The name misleads readers and leaks into public signatures. It should carry a plain name everywhere it appears, with no change in behaviour.

Today IndoorMapControllerImpl.createLayer takes a MarkerOptions2 alongside a coordinate. It tags the new marker with a random UUID that findMarker later matches clicks against. The same type appears as MapMarker.markerOptions, in DirectionOptions' start and end marker fields, in MapFeatureFactory, and in the delegate's parameter name markerOptions2. The suffix carries no meaning, so the fix is a pure rename of the data class and every reference to it, not a typealias or a wrapper. Keeping the old name alive as an alias would just prolong the confusion.

In this file that means the import and the createLayer parameter type. The interface that createLayer overrides also has to match, and I still need to check that. The class doc notes that offsets are arrays compared by identity in equals and hashCode. That stays true after the rename. No behaviour changes, so compiling and the existing marker tests passing is the check I need.